The account name screen cannot show the user's first and last name, a progress indicator, or react to one-off events. The view model builds these streams but keeps them hidden from the UI. The screen needs to observe them so it displays current data and responds to events.

Right now `AccountNameViewModel` derives `firstName` and `lastName` from `userFlow`, with a null user mapped to empty strings. It also wraps `_progress` and `_events` in read-only shared flows. All four are private, though, so nothing outside the class can collect them and the UI has nothing to bind to. The read-only wrappers already exist, so the natural step is to drop `private` from `firstName`, `lastName`, `progress` and `events` and leave the mutable backing fields private. Callers can then observe but not emit. I won't expose `_progress` or `_events` directly, because that would let the screen push state or events itself.

`_events` has no replay and a one-slot buffer, and `sendEvent` uses `tryEmit`. So an event sent while nothing collects is dropped. The screen should start collecting `events` early in its lifecycle. The screen code elsewhere probably needs updating to collect these flows. Tests should check that a null user yields empty names, that `progress` reflects `_progress`, and that an event emitted while a collector is active reaches it.